The music player can crash after playback is stopped or released. The background release task can throw a NullPointerException. Abandoning audio focus and late "prepared" callbacks can also hit a null play-params object. On a player error, a completion callback can fire as well. Releasing the player should be quiet and robust, and a stopped player should ignore stray callbacks.

At the moment, the release path calls abandonAudioFocus(), nulls mPlayParams, and posts a Runnable to the release handler. That Runnable reads the mMediaPlayer field, calls release() on it, and then sets the field to null. The Runnable runs later on another thread, so the field may already be null by then, or replaced by a new player. The fix is to capture the player in a final local, clear the field right away on the calling thread, and have the Runnable release only that captured instance. I prefer this to adding a null check inside the Runnable, because a null check would still release or null out the wrong player if one was created in between.

Because mPlayParams is set to null during release, anything that reads it afterward needs a guard. abandonAudioFocus() should check it for null. notifyPrepared() should return early if it is null, since a prepare callback can probably arrive after release. I'll also have onError return true, so ijkplayer treats the error as handled; returning false there typically makes the player go on to the completion listener. A test should release the player while a prepare is pending and then deliver onPrepared. It should confirm there is no crash, that start() is not called, and that the released instance is the original player.